The code that formats the "last published" time in the support view turns seconds into milliseconds with a bare literal 1000. It should use a named time-unit value, so the unit conversion reads clearly and cannot be mistaken for an arbitrary constant.

In SupportView, the value lastPublished arrives in seconds. The code casts it to long, multiplies by the literal 1000, and passes the result to a Joda DateTimeFormat printer with the pattern "MMMM d, yyyy 'at' h':'mm aa". The comment above it explains the conversion, but the expression has no name for the unit. Android already has DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, so I'll import android.text.format.DateUtils and multiply by that. Declaring my own constant in the class would only repeat what the platform already provides.

Because the cast to long still happens before the multiplication, the arithmetic stays in long. A seconds value such as 1600000000 therefore still cannot overflow int, and the formatted output stays exactly the same. The comment and its example still hold. Nothing else needs to change. A test, if one is added, should check that a known epoch-seconds value produces the same formatted string as before.